When a result wrapper such as GwtChiploxPersonDayAccessSchedulesResult gets a null list, its constructor returns early. The error flag and the short and long messages passed with it are silently dropped. Callers reporting a failure with no payload lose the error information, and it should be kept.

Right now the four-argument constructor checks for a null `object` and returns at once. That skips `setError`, `setShortMessage` and `setLongMessage`. A comment even notes that the flag and messages get dropped. A failure that has no data to return is exactly when a null list and `error = true` are likely to arrive together, so the client probably sees a result that looks like a success with no explanation. I'll flip the guard so that only the `setChiploxPersonDayAccessSchedules` call depends on `object` being non-null. The three setters then always run, and the stale comment goes away. I'm not throwing on null or swapping in an empty list, because the payload staying unset is fine. Only the metadata is lost today.

Many sibling result classes have the same early return: indexes, colors, SMTPs, work time plans, companies, configurations, e-mails, SQL results, absences, operator types and others. I'll fix them the same way so they all behave alike. A test should build a result with a null object, `error = true` and two messages. It should check that the error flag and both messages are set while the list stays unset. It should also check that a non-null object still gets wrapped.